The account screen no longer compiles against the current shared libraries. TalkEvent now lives under com.gardenor.appstub.app instead of its old bean subpackage. LogUtils has moved into a log subpackage of basiclib's utils. The weekly target dialog has renamed the setters used to seed it with the user's level, description and goal. The fragment should build again and keep opening the weekly target dialog filled from the user's data.

AccountFragment still imports com.gardenor.appstub.app.bean.TalkEvent and com.gardenor.basiclib.common.utils.LogUtils. Both classes have moved, so the build fails. Other modules that use them get the same import fix in this sweep. When the goal dialog is built lazily, the fragment calls setCurrentLevel, setLevelDesc and setGoalNum on WeeklyTargetDialog. Those are now setLevel, setExtra and setTargetValue. The fix is to update the imports and call the new setters with the same arguments: String.valueOf(userBean.currentLevel), userBean.levelDescNew and String.valueOf(userBean.goalNum).

I'm not adding compatibility shims or wrapper classes at the old locations. Every caller is being updated together, so shims would only hide later drift. I still need to check that setExtra displays the level description the way setLevelDesc did, and not some other field. The guard stays as it is: the setters run only when userBean is non-null and only on first creation, when goalDialog is null. So a dialog created before user data arrives keeps its defaults, as it does today. A quick check should confirm the module compiles. It should also confirm that opening the weekly target dialog with a loaded user shows the right level, description and goal number.